The configuration screens borrow their "Retry" and "Save" labels from the subscription feature's string set. The retry row on the config loading/error surfaces, the save-or-create button on the config editor, and the save button beside "test" in the per-row editor all depend on subscription strings. As a result, the config menu cannot have its own wording or translations for these actions. Any change to the subscription copy also silently changes the config screens. The config menu should resolve these labels from its own string set, so the two features can evolve independently. What users see should not change for now.

In this composable class, four places resolve labels through Strings.resolve with a NamedSet cast. Two are retry text items placed next to onRetry: one in a button row and one in a row that also offers a close item. One is the AppButton that shows "save" when state.exists and otherwise shows UiStrings2.create. The last is the save button next to the test button in the row editor, bound to row.onSave. Both retry items and both save labels currently come from SubscriptionStrings.retry and SubscriptionStrings.save, which are lazily held values read with getValue(). The only link between these config screens and the subscription feature is string reuse, and that is the coupling I want to remove.

I plan to give the config menu its own accessors for retry and save in a config-menu strings holder. Callers will use those accessors directly and keep the existing NamedSet cast and Strings.resolve call. That way the composer-based resolution, the flags, and the button parameters stay exactly as they are. I am deliberately leaving the create label on UiStrings2. It is a generic UI string, not a subscription one, so only the subscription-owned labels need to move. One alternative is to rename or move the SubscriptionStrings entries themselves, but that would change the subscription screens too, which is not what I want.

Elsewhere, the new ConfigMenuStrings holder has to exist. It needs configRetry and configSave, and they should return the same kind of named set so that the cast still holds. Its entries need translations at least matching the current subscription text in every locale. Otherwise a locale could fall back or show an empty label. A test should check that each config label resolves to non-empty text in every supported locale. It should also check that the save/create button still switches on state.exists.